The Robolectric screen tests that hit a local data server repeat the same setup and teardown. Each one sets and clears the JVM HTTP proxy properties, and each runs its own poll-and-idle loop while waiting for a background task. HomeScreenTest and NewsFeedTest already drift apart in how they do this. I want the shared screen-test helper to own this plumbing so every network test sets up, waits and cleans up the same way.

Right now NewsFeedTest has a static proxyTo(port) that sets http.proxyHost to 127.0.0.1 and http.proxyPort. HomeScreenTest writes those same two setProperty calls inline. Both tearDowns stop the server when it is non-null and then clear both properties. Both also poll the same way: up to 200 passes of a 50 ms sleep followed by idling the main looper. The only difference is the condition, a non-null list adapter in one test and a peeked started activity in the other. Screens already collects the helpers that drive screens, so it is the natural home for these. Having HomeScreenTest call into NewsFeedTest would couple two unrelated test classes.

I'll add proxyTo, stop(HttpServer) and waitUntil(BooleanSupplier) to Screens. stop should still tolerate a null server and clear the properties in every case, so a test that never started a server still leaves the JVM clean. waitUntil keeps the 200 × 50 ms bound, about ten seconds, and checks the condition before each sleep. Both test classes then call these helpers and drop their now-unused Looper and TimeUnit imports. Behaviour should not change, so the existing HomeScreen and NewsFeed tests passing as before is the check that matters.